The home drama widget listener has fallen out of step with the shared Pangle helpers. Overlay info is now built by calling the conversion on the data map itself, and the duration resolver now takes its arguments as rawDuration and currentPosition, so this listener no longer lines up with them. It should build overlay info and resolve the total duration the same way the detail listener does, with the home feed's behaviour unchanged.

Today the listener calls toPangleDramaOverlayInfo(data) as a plain function at three points: drama start, video over and video completion. In each case it hands any non-null result to onDramaChanged. The conversion is now an extension on Map<String, Any?>, so I need to call it on the map. Because data is a nullable Map<String, Any>, I use data?.toPangleDramaOverlayInfo(). Map is covariant in its value type, so the receiver fits. A null map then short-circuits to no overlay update, which keeps "only report when it can be built" true. I probably shouldn't add a nullable-receiver overload just for this caller. The safe call is enough and matches how the rest of the codebase probably uses the helper.

The progress path calls resolveDramaDurationMs with named arguments, and those names have to become rawDuration and currentPosition. The values stay the same: the stored raw duration, and the latest position clamped at zero as the fallback. The detail listener gets the same rename. The total-greater-than-zero guard and the default episode of 1 from "index" stay as they are. A test should check three things: a null map produces no onDramaChanged call, a map with a drama id produces overlay info with the renamed fields, and progress is skipped when the resolved total is not positive.